The order screen, like several other activities, refers to its views, its layout and a colour by raw integer resource ids such as 2131230838 and 2131427362. Those numbers only stay valid for one particular build of the resource table. Whenever resources are added, removed or reordered, they can silently point at the wrong view, or at none, and the screen breaks at runtime. The code should name its resources symbolically, so that binding, click handling, the title colour and the layout always resolve to the intended resources and the compiler catches any mismatch.

Right now OrderActivity binds seven fields with @BindView using bare integers. It compares view.getId() against 2131231361 to decide whether to finish, passes 2131034238 to AppUtils.getColor for the title box background, and returns 2131427362 from getLayoutId. None of these tie back to a name, so nothing stops them drifting away from the generated R class. The hand-written OrderActivity_ViewBinding repeats the same numbers independently, so the activity and its binding can also drift apart from each other.

I replace each literal with the matching R constant from uni.ddzw123.R: a_order_title_box, a_order_data, a_order_no_data, a_order_refresh, a_order_tabs, a_order_list and the shared tv_title for the fields, a_order_back for the click check, a_order_title_bg for the colour, and a2_activity_order for the layout. That means importing R. I could have collected the numbers into local constants instead, but that would still hard-code values the build assigns. Only R ties them to the actual resources. R ids are still compile-time constants, so annotation arguments stay legal. The binding class has to get the same names in the same change, because it performs the actual lookups. RegistrationActivity and ModifyPhoneActivity get the same treatment. RegistrationActivity's switch on iv_back works only while R fields stay final, which probably holds for an app module but is worth a look if this code ever moves into a library.

The mapping has to be exact. Each name must refer to the same resource its number did, and the layout XML and colour file still need a check that these names exist with those ids. A test should inflate the activity, confirm every bound field is non-null and of the declared type, and confirm that clicking a_order_back finishes the activity.